The splash screen's blocked check in AccountViewModel compares the start-up response code to a bare 403. That magic number hides its meaning. The check should read as "HTTP Forbidden" using a standard named value, with exactly the same behavior, so readers don't have to decode status numbers.

Right now isBlocked() returns true when splashResult is non-null and its code equals the literal 403. When splashResult is null, the safe call yields null, the comparison is false, and the device counts as not blocked. The doc comment already says this means HTTP 403, so the intent is clear. It just lives in a comment instead of in the code.

I'll use HttpURLConnection.HTTP_FORBIDDEN from the JDK. It is the standard name for 403 and needs no new constant in this project. An alternative is a local companion constant, but that would be another copy of a well-known value. Only the java.net import is new. The value is still 403, so the null handling and every caller of isBlocked() stay as they are. A test should pin down that code 403 gives true, another code such as 200 gives false, and a null splashResult gives false.